When the visibility flag passed to `drawDiagonalLine` switches from true to false, the diagonal line stays fully drawn. It should retract and disappear, animating back to nothing, so the modifier actually reflects its `visible` argument in both directions.

Right now the `LaunchedEffect` keyed on `visible` only handles the true case, animating `animationProgress` toward 1f with a 250 ms tween. When `visible` becomes false the effect restarts, cancelling any running animation, and then does nothing. Progress stays wherever it was, so the line remains on screen. The comment even describes this as intended, but it contradicts what a caller expects from a `visible` parameter.

The fix is an else branch that animates `animationProgress` to 0f with the same 250 ms tween, mirroring the show animation. I'm not snapping to 0 because the animated retract is symmetric and looks right. Since the effect is keyed on `visible`, a quick true→false→true toggle cancels the in-flight animation and `animateTo` resumes from the current value, so there is no jump. The comment needs updating to say that false hides the line. A test should check that progress returns to 0 after `visible` goes false, and that toggling mid-animation continues smoothly from the intermediate value.